The heartbeat header provider class is hard to read and review. Its fields, parameters and locals have names that say nothing about their role: `str`, `set`, `provider2`, `context2`, `i5`, `jSONObject2`, `th4`. The field holding the registered heartbeat consumers is called `agents`, which is easily confused with the user-agent provider. There are also redundant casts and throwaway `Task id` temporaries. I want the class to read clearly, with names that match what each value is. Observable behaviour must stay exactly the same: the header payload, the encoding, and when recording and reading are skipped.

This class records heartbeats and turns them into a compressed header. Today `createInstance` pulls a Context, the FirebaseApp's persistence key, the set of `HeartBeatConsumer`s, a `UserAgentPublisher` provider and a qualified Executor out of the component container. It passes them to a private constructor, which defers building `HeartbeatStorage` behind a lambda and delegates to a package-private constructor. `recordHeartbeat` returns a null result when the consumer set is empty or the user is locked. `getHeartbeatHeader` returns "" when locked, and otherwise runs `buildHeartbeatsHeader` on the executor. That method reads the entries, calls `flush()`, builds `{"heartbeats":[{"agent":...,"dates":[...]}],"version":"2"}`, and writes it through a GZIP stream into a Base64 stream with flags 11.

None of that is broken. The problem is that the names get in the way. The field `agents` actually holds the consumer set, while the user agent comes from a separate provider, so a reader can easily mix the two up. Constructor parameters named `str`, `set`, `provider` and `provider2` force a reader to trace call sites to learn which Provider is the storage and which is the user-agent publisher. In the encoder, `jSONArray`, `jSONObject2`, `gZIPOutputStream`, `th`, `th2` and `th4` make the nested close-and-suppress handling harder to follow than it needs to be.

I am keeping this a pure rename and tidy-up, not a restructure. The encoding block with manual try/catch, `addSuppressed` and explicit closes could become try-with-resources. That would keep the exact sequencing of closes and exception handling, though, and the ordering matters here. Gzip has to close before Base64 so the trailer is written before the final partial group is flushed. So I keep the control flow as it is and only give the throwables meaningful names: `error`, `closeError`, `outerError`. Renaming `agents` to `consumers` everywhere, and naming the constructor parameters `applicationId`, `storageProvider` and `userAgentProvider`, makes each value's role plain. In `getHeartbeatHeader` and `recordHeartbeat` I return the `Tasks.call` result directly instead of going through a `Task id` local.

I am also dropping the `(Context)` and `(FirebaseApp)` casts in `createInstance`. That only compiles if `componentContainer.get(Class)` is generic in its return type, which it probably is; I'll confirm at compile time. The `(Executor)` cast on the qualified lookup stays, because I'm not sure that overload is typed the same way. The context local goes from `context2` to `context`, since nothing shadows it in a static method.

Some edge cases need a check. The package-private constructor keeps its parameter order (storage provider, consumers, executor, user-agent provider, context), so any caller, probably tests, still compiles and passes arguments in the same positions. The JSON keys, the string version "2", the charset, the Base64 flags, and the fact that `flush()` runs before encoding are all untouched. So is the comment that describes that ordering. The loop index becomes `i`, with the same bounds. `createHeartbeatStore` still builds `HeartbeatStorage` from the context and the application id.

Nothing outside this class should need to change, because only private names, parameter names and one private field change. I'll still search for reflective or test access to a field named `agents` before assuming that. Existing tests should pass unchanged. If tests don't already cover these, it would be worth pinning down a few things: decoding the header yields the exact JSON shape with version "2"; `recordHeartbeat` resolves to null without touching storage when no consumers are registered; and `getHeartbeatHeader` resolves to "" when the user is locked.